The method that builds a shape's shadow effect is very hard to follow. Its locals have meaningless names such as iIntValue2, dIntValue4, dAtan2shapeIndoor, yxVarE, khVar and ghVar, so anyone reading it has to trace every property number back to see what a value is. That slows review and makes it easy to mix up similar values, for example the two scales or the two skew terms. I want the locals renamed after what they hold, with the shadow output exactly as it is today for every kind of shape.

The method reads a set of numeric shape properties and produces one of two effect objects. Properties 517 and 518 are an x/y offset. It converts them to polar form with atan2 and hypot, giving a direction as a CircularTime and a distance. Property 513 is resolved to a color. Properties 516, 521, 524, 522, 523, 528 and 529 are each divided by 65536. Then it decides between a GraphicState and a MeasuredBorder. It takes the GraphicState branch when none of the three preset cases match, or whenever groupShape is set. Otherwise it picks a preset number from the shadow type, the direction index and the sign of the y scale. In both cases it then calls ShapePresets.applyRotationInsets and returns the object.

Nothing is broken in what it computes. The trouble is that every local is named after its type, like iIntValue5, dIntValue3 and dAtan, or carries an unclear suffix. The comments explain the intent, but the code doesn't match the vocabulary in them. The riskiest spot is the final applyRotationInsets call. It takes seven positional doubles in an order that differs from the order they were read: 523 comes before 522 there. With the current names you can't check that order at a glance.

So I'll rename, based on what each value does. The 517/518 pair becomes offsetX and offsetY, and the atan2 result becomes offsetAngle. The polar results become direction and distance, and 516 becomes opacity, which matches the existing comment. 521 and 524 become scaleX and scaleY. 522 and 523 are probably off-diagonal transform terms, since both go through atan and into the start and end angles. I'll call them m10 and m01, with m10Angle and m01Angle for their arctangents. 528 and 529 go into makePoint and then toDirectionIndex, so I'll call them centerX and centerY, and the result directionIndex. 512 becomes shadowType. The effect objects become outerShadow, presetShadow and shadow, and the preset selector becomes preset.

I'm deliberately leaving a few things alone. The values from 525 and 526 keep their current names, and so do z, z2 and z3. I don't have a name for 525 and 526 that I can back up, and the three booleans are already explained by the comment above them. I also won't restructure the nested ternary for type 2, pull the 180/pi literal into a constant, or reorder the argument list. Each of those carries more risk of changing behavior than a pure rename, and this work is meant to change nothing.

The main edge case is argument order. The applyRotationInsets call must still pass shadowType, the two center values, scaleX, the 523 value, the 522 value, scaleY, distance and direction, in that order. After renaming that reads as m01 before m10, and that order has to be kept exactly. The same goes for the type-5 preset check: it must still test the raw atan2 angle in radians for sign, not the normalized direction. The opacity inversion for word art must still apply only to the outer-shadow path. The other two uses of `d`, the double form of offsetX, stay unchanged. Everything stays local to this method, so no callers change.

A test should pin down output equivalence across every branch. That means shadow type 1; type 5 with property 268 present and with both signs of the offset angle; type 2 with 525 at 0, 526 at -16, and direction index 6 and 8 with positive and negative y scale; any non-matching shape, which takes the outer path; and a groupShape case that would otherwise match a preset. For each, the test should compare the resulting effect's fields, and the values passed on to applyRotationInsets, against what the current code produces.